The classroom layout base class no longer fits the reworked room view API. The base view and its sibling views now use different callback names for user-list, user-leave and volume events, and a different contract for the answer dialog. The room session's pieces have also changed shape. This layout still overrides the old hooks, so it does not build. Bring it in line while keeping its behaviour: full-screen enter and exit, hand-up user cards, and the back-press priority. The room's status must also appear in its own status line, and the new restart request must be accepted.

Today RoomClassLayout overrides onUsersLoaded and onUserLeave, declares an empty void createAnswerDialog, and marks createChatPresenter as an override. It builds its RongListener from activity, roomData, imManager and itself, and asks audioController.isBusy() in handleBackPress. Leaving full screen calls hideEnterFail, which shows adviceButton and calls imManager.onExitFullScreen. Pressing back outside full screen calls showEnterFailDialog. The surface loop that applies a visibility constant to every StreamViewHolder's surfaceView is named playSoundEffect, which says nothing about what it does.

The base view has moved on, and the sibling fragment shows the new shape. User-list delivery is onClassUsersChanged and user removal is onUserLeft. createAnswerDialog now returns a ChatPresenter, and a pad fragment returns a StudentPresenter from it. There is also a setStatusText hook, which that fragment routes into its title bar. My overrides point at names the base no longer has, so I rename them to onClassUsersChanged and onUserLeft and keep their bodies. The user cards still appear only while handUpUserIds is non-empty, and that still relies on initViews having run first.

For createAnswerDialog, a second presenter factory would be possible, but this class already has createChatPresenter. It picks the presenter type from isPlaybackMode, which returns isFullScreen, at the time of the call. So I return createChatPresenter() from createAnswerDialog and drop @Override from createChatPresenter, since it is now only a local helper. The answer dialog then follows the same full-screen rule as chat. I do need to check that nothing else expects createChatPresenter to be a base hook.

For the back path I use showLeaveDialog in the non-full-screen branch. The exit-full-screen counterpart of dismissSelect takes the name showEnterFailDialog. That name is unclear for something that only shows the advice button and tells imManager, but its body stays the same. The busy check becomes audioController.isFocused(), and the order stays the same: audio first, then full screen, then the chat controller, then super. The RongListener constructor now takes rootView where it took roomData. I'll probably need to confirm that nothing in the listener still reads room data through that argument. I rename playSoundEffect to setSurfaceVisibility and update every caller, including subclasses such as RoomSmallUiManager. I add setStatusText writing into classStatusText, and an empty onRestartRequested beside the empty onReconnectRequested so subclasses can still opt in. Subclasses also have to follow the renames of the media engine and overlay calls.

A test should pin down a few behaviours. Back press outside full screen must show the leave dialog, and in full screen it must exit without a dialog. A focused audio controller must swallow back. After exitFullScreen, adviceButton must be visible and imManager.onExitFullScreen must be called once when imManager is set, with no crash when it is null. setStatusText must update classStatusText. createAnswerDialog must return the full-screen-dependent presenter type. onClassUsersChanged must not show user cards while no hand is up.